The test for the web page's JavaScript bridge covers how it opens brand, article, video, creator, coupon and collection pages. It never checks that the page's share button actually passes the link to the share board. That test also reads started activities that can be left over from earlier tests in the same run. I want share coverage added and each test isolated from screens other tests launched.

The setup of WebViewActivityTest boots AppDriver and clears the token and account. It leaves alone any intents that earlier tests started through the Robolectric application. The shadow application keeps a queue of started activities, and assertions can dequeue them. So a stale entry from another test could be read as this test's screen and break the ordering of checks. At setup I drain that queue by calling getNextStartedActivity until it returns null. I don't try to track which tests leak. ContentNavigatorTest and PushReceiversTest get the same drain, because they also read started activities and would have the same problem.

For sharing, I extend the existing bridge test rather than writing a new one. It already has a page with a token and its H5JsInterface. I rename it to say it also covers sharing. I call fromAndroid with a link, a title, an empty image and a description. The next started activity should be a chooser, and its EXTRA_INTENT send intent's EXTRA_TEXT should contain the link. I check containment rather than an exact string, because the share text probably adds the title or description around the URL.